A subbasin with a gridded simple surface cannot be computed as intended today. The surface storage takes a single capacity from the subbasin's lumped storage-capacity parameter, so the surface capacity grid has no effect. Each cell should hold water in its own storage, capped at the capacity the grid gives at that cell. That way, cells with smaller capacity produce more runoff.

The only constructor of SurfaceStorageRouting reads the capacity itself, from STORAGE_CAPACITY in the SurfaceParameters, defaulting to 0.0. It then sets the initial storage as that capacity times INITIAL_STORAGE_PERCENT over 100, and takes its infiltration limit from the parameters. A gridded surface needs one routing object per cell, each with its own capacity taken from the capacity grid (SurfaceParameters.getCapacityAt). There is currently no way to hand that value in. I don't want to subclass or copy the routing. Instead I'll add a constructor that takes the capacity explicitly. The existing constructor will delegate to it with the lumped parameter, so lumped subbasins behave exactly as before. Initial storage and the limit still come from the parameters, so each cell starts at the same percent of its own capacity.

SubbasinElement will build one SurfaceStorageRouting per cell, or a single one when there is no cell grid, and weight the results by cell area. It bails out when a cell's capacity comes back NaN. The class comment should mention the gridded case. A test should run a one-cell grid at two capacities, 3 and 1, and pin down that the smaller capacity gives more first-step runoff.